The registration screen does not build. It relies on school-name suggestion members that the base activity lacks, and it reads the server's reply through an unclear call. Registration should compile, offer school suggestions, and parse the server reply correctly.

RegisterActivity extends BaseActivity but expects members that this generation of BaseActivity does not provide. These are the universities and collegeNames strings and a setupSchoolAdapter step that wires the school field to DropdownAdapter. The reply handler also builds its JSONObject from response.d().f(), a chain whose meaning is unclear and which probably does not resolve against okhttp's ResponseBody API. I could add the members to BaseActivity itself, but every other activity would then carry school data it never uses. Instead I'm putting them in an intermediate SchoolSuggestActivity. Its initViews calls super and then setupSchoolAdapter, so the adapter is set up only after the views are bound. RegisterActivity switches to extending it. For the reply, response.body().string() is the standard way to read the body as text.

The school lists start empty, so for now the dropdown offers nothing, and DropdownAdapter shows no entries until something is typed. Parsing keeps the same behaviour. optInt("msg") gives 0 when the field is absent or not numeric, and that case goes to the generic error branch. A test should pin that down and confirm that a numeric msg reaches handleRegisterResult unchanged.